Several generated layout binding classes, including the one for course_me_live_item, implement an interface and carry nullability annotations whose names (`c`, `j0`, `k0` in packages `e.o0` and `e.b`) are unclear. Code that expects a standard AndroidX view binding cannot use these classes as one. Tools that read AndroidX nullability, such as lint and Kotlin callers, get no useful contract from them. The bindings should present themselves as ordinary AndroidX view bindings with the standard non-null and nullable annotations. Their runtime behaviour should stay exactly as it is.

`CourseMeLiveItemBinding` implements an interface imported as `e.o0.c`. Every field, constructor parameter and return type is marked with `e.b.j0`, and the optional `parent` of the three-argument `inflate` is marked with `e.b.k0`. From how they are used, `j0` plays the role of a non-null marker, `k0` a nullable one, and `c` the binding interface, because `getRoot` is an `@Override`. The names themselves say nothing. Anything typed against AndroidX `ViewBinding` cannot take these classes, and nullability-aware tooling probably ignores the annotations.

The fix I want is a one-for-one substitution. `c` becomes `androidx.viewbinding.ViewBinding`, `j0` becomes `androidx.annotation.NonNull`, and `k0` becomes `androidx.annotation.Nullable`. The method bodies of the constructor, both `inflate` overloads and `bind` stay as they are. The lookup order of tvContent, tvTag, tvTime, tvTitle, viewBg, the id tracking and the exception behaviour all keep their current logic. I could drop the annotations entirely, or keep the unclear types and add adapters. Both would leave the classes outside the standard contract, or add indirection for no gain. A straight swap keeps the change mechanical and easy to review across many files.

Some details need care. `getRoot` returns `TikuConstraintLayout`, which must remain a valid covariant override of `ViewBinding.getRoot()`. The `parent` argument of `inflate` must carry `@Nullable`, not `@NonNull`, because the one-argument overload passes null. The comment about attachToParent with a null parent failing at `addView` describes existing behaviour, not something this change alters. The same substitution applies to the sibling bindings: `CourseSeriesDetailShoppingItemBinding`, `CourseVideoLiveReplayItemBinding`, `ExerciseResultGroupItemBinding` and others. Any caller that names `c` as a type, or relies on `j0`/`k0` elsewhere, still needs a look. The build configuration probably needs checking so that the androidx annotation and viewbinding artifacts are on the classpath.

Tests should pin down several things:
- Each binding is an instance of `ViewBinding`, and `getRoot()` returns the inflated root.
- `inflate(inflater)` works with its null parent.
- `bind` on a view with all five children populates every field.
- `bind` on a view missing tvTag and viewBg throws a NullPointerException naming only tvTag.

Beyond that, a compile of the module is the main check that every reference to the old types is gone.